When the home screen opens without a cached next match, it fetches one and then reruns its whole view setup. That rebuilds far more than it needs to and can leave two countdown timers ticking at once. A repeating task also keeps running after the screen is destroyed. Separately, the countdown match button and the radio button report three Adjust event tokens to screen analytics instead of to Adjust, so those events never reach Adjust. I want a late-arriving next match to refresh only the countdown and the routing, timers stopped cleanly, and the three events sent to Adjust.

Today, when there is no cached next match, `callGetNextMatch` stores the fetched `NextMatchModel` on `BIBApplication` and then calls `initViews()` again. That method does the full screen setup: it wires the drawer listener and registers with EventBus. The comments even admit this, explaining the EventBus `isRegistered` guard by the second pass. What the late response actually needs is two things. The countdown widget has to be rebuilt from the new model, and the routing in `initializeView()` has to run now that a model exists. So I'll have the success path call `initView(fab)` and `initializeView()` directly, and update both comments to match. The EventBus guard stays, since double registration still throws. Its comment just no longer points at `callGetNextMatch`.

Calling `initView` a second time exposes a timer problem. Inside it, the countdown block replaces `handler` with `new Handler()` without cancelling what the old one had queued. The previous `runnable` keeps reposting itself, so two countdowns update the same views. Before replacing the handler I'll call `handler.removeCallbacks(runnable)`. That removal sits inside the existing try block, so if `handler` were ever null at that point, the exception would skip creating the new handler. I need to check that `handler` is initialized before `initView` first runs, probably at its declaration. If it isn't, the removal needs a null check.

`onDestroy` stops the radio service and unregisters `nextMatchClickReceiver`. It never stops `repeatHandler`, which keeps posting `runnableCode` after the activity is gone. That probably touches dead views and holds the activity in memory. I'll remove those callbacks at the start of the try block, guarded by a null check, because `repeatHandler` may never have been created on some paths.

The analytics fix is small. In the countdown match button case and the `llRadio` case, the tokens "euyqv5", "d2ta09" and "6ru22w" are passed to `Utils.sendScreenTrackingAnalytics`, next to readable screen names. They look like Adjust event tokens, so they belong in `Utils.adJustTrackingAnalytics`. The readable names such as "Radio" and "Countdown_RadioBtn_Button_Click" stay where they are.

For tests, I'd start with an empty next-match cache, let `callGetNextMatch` succeed, and check three things. The drawer listener and EventBus registration happen only once. The countdown ticks once per interval, not twice. Routing runs exactly once with the fetched model. Another case destroys the activity and checks that `runnableCode` no longer runs. Another taps the match and radio buttons and checks that each token goes to the Adjust call and not to screen tracking.